Today a SpriteFreeRotation cannot be used at all. Its constructor throws UnsupportedOperationException, and so do setHostSprite and setRotationCenter2. Any code path that builds one fails immediately. It should be constructible, and it should keep the host sprite and the second rotation pivot it is given so that later drawing can use them.

At present the constructor calls super(pX, pY, pTextureRegion) and then throws. Both setters also throw. Nothing that needs a freely rotating sprite can be built. Other constructors in the codebase, such as several scenes, are losing their throws in the same effort, so this is one more blocker to clear. I drop the throw and add protected fields for the host sprite (mHostSprite) and for the pivot in this sprite's coordinates (mRotationCenterX2 and mRotationCenterY2). The setters just store their values.

I store the values instead of computing a transform eagerly. Only drawing consumes them, and drawing is not exercised in this setting. That makes plain storage the simplest correct behaviour, and I note this in a comment. A null host is allowed, and the pivot defaults to zero. A test should construct the sprite without an exception, call both setters, and check that the stored fields hold the given host and pivot.